The compound word quiz screen does not build against the project as it stands. It relies on a base class and ad types with unclear short names such as `e.b_2`, `h_2`, `e_2` and `k_2`, and it calls ad methods like `a()`, `b()`, `c()` and `d()` whose meaning cannot be read. Its calls to the shared ad-size and image-loading helpers also no longer match how the sibling forms use them. The screen should compile and start as a normal activity, show its banner ad and quiz pictures as before, and be exercisable by the Robolectric game tests.

Today `CompoundWordForm` extends `e.b_2()` and holds its banner in a `lateinit var adView: h_2`. In `setupAd` it builds the view and attaches a listener from `b_2` with overrides named `l(k_2)` and `r()`. It creates the request with `e_2.a_2().c()`, sizes the ad with a no-argument `getAdSize()`, and loads it with `b(adRequest)`. The lifecycle hooks call `a()`, `c()` and `d()` on the ad view. The quiz pictures are loaded through `loadVocabImage(button, image, w, h)`, with no context argument.

None of these names say what they are, and they do not line up with what the neighbouring forms are moving to. `PluralNounsForm` is being moved to `AppCompatActivity` with `AdView`, `AdListener`, `AdRequest.Builder().build()` and `loadAd`, and it already calls `getAdSize(this)`. `MatrixGameForm` is likewise moving to `AppCompatActivity` and Glide's `RequestOptions`. The shared helpers in `app.vocab` therefore probably take a `Context` first, which means the bare `getAdSize()` and the four-argument `loadVocabImage` calls here are what keep this file from compiling. I should still open the helper signatures to confirm this before relying on it.

I will bring the form onto the same footing as its siblings and not wrap or alias the unclear types. The base becomes `AppCompatActivity` and the field becomes an `AdView`. The listener extends `AdListener`, with `onAdFailedToLoad(LoadAdError)` hiding the view and `onAdLoaded()` showing it. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. I am reading the old single-letter methods by position and by what the neighbouring form does: the load call becomes `loadAd`, and in the lifecycle `onDestroy` calls `destroy()`, `onPause` calls `pause()` and `onResume` calls `resume()`. Each `loadVocabImage` call, for the four choice buttons and for `compoundImageButton`, gets `this` as its first argument, and `getAdSize` gets `this` too. The sizes stay at 150 for the choices and 160 for the compound picture.

Some behaviour has to stay exactly as it is. `adView` is `lateinit`, and `setupAd` can fail before it is assigned, for example when ad classes are missing at runtime and `NoClassDefFoundError` is thrown. So the `::adView.isInitialized` guards in the catch blocks and in all three lifecycle hooks remain, and `resume()` stays inside its try/catch. The listener bodies refer to `adView` from inside `apply`; that only works because the callbacks fire after the assignment has finished, which is the same timing as now. The quiz logic is untouched: `item.chunks.shuffle()` still reorders the chunks in place, the button tags still carry the chunk word, and the joined word is still `"$firstPart$secondPart"` with no space.

Outside this file, `PluralNounsForm` and `MatrixGameForm` change in the same direction. I still need to check whether other forms extend `e.b_2` or use the `e3` ad types, and whether the build's dependencies provide AppCompat and Google Mobile Ads under their normal packages.

The new Robolectric test should build `CompoundWordForm` with `setup()`, which proves it compiles and gets through `onCreate` and `onResume`, including `setupAd`, without crashing even if the ad cannot load. It should tap a wrong part and check that the prompt in `txtCompound` does not move on. It should then tap the two correct parts in order and check that the compound panel becomes visible with the joined word. If a correct answer awards a point, the test should also confirm that `ScoreStore` goes up by that amount.